Two problems with background image loading. First, once a view has been detached from lifecycle-driven background loading, it cannot be attached again with the same loader; the call silently does nothing. Second, in a RecyclerView, if any visible child has no mapped item position, nothing loads at all until the next event. Re-attaching should work. Visible items with valid positions should still get their range loaded.

detachBackgroundLoadingFromLifecycle removes the attach-state listener and nulls backgroundLoadingOnAttachListener. It leaves the lifecycle loader tag, attachedToLifecycleBackgroundLoading, set. The comment there says this plainly: attachBackgroundLoadingToLifecycle returns early at its first check when given that same loader. So detach followed by re-attach with one loader is a no-op. I'll clear the tag to null alongside the listener so the first check passes again, and rewrite the comment. I still need to look at how attachBackgroundLoadingToLifecycle compares against the tag, to confirm that null lets it proceed.

In RecyclerView.attachBackgroundLoading, min and max come from each child's bindingAdapterPosition, defaulting to -1, passed through toItemsPosition. A single unmapped child drags min below zero, and the guard then returns before loading anything. Rather than bail out, I'll filter out negative positions before taking minOfOrNull and maxOfOrNull, and return early only when no child has a valid position. This also removes the throw minOf would raise on an empty children sequence. The existing negative-value check becomes redundant but harmless. Tests should check that re-attaching after detach reattaches, and that a mix of mapped and unmapped children loads exactly the range of the mapped ones.